In the private bus booking flow, the seat-selection screen shows the trip's departure time where the arrival time belongs and the reverse. The same mix-up appears in the trip list. Selected seats are also joined as "A1, A2", so the passenger screen reads the second seat with a stray leading space. Times should appear in their proper fields, and seat numbers should pass cleanly to the next screen.

On the seat-selection page, txt_arrivaltime is filled from Depaturetime, and txt_depaturetime is filled from Arrivaltime plus ", " and Date. The labels and values are crossed. I put Arrivaltime in the arrival field and Depaturetime plus the date in the departure field. I swap the values, not the view ids, so the layouts can stay as they are. The trip list adapter has the same inversion and needs the same swap, so both screens agree.

updateSelectedSeatsTextView joins seat names with ", ". The passenger info screen splits the seat-number extra on "," only and indexes the pieces by position, so every entry after the first keeps a leading space. I could trim on the receiving side instead. Joining with a bare "," fixes it at the source and makes the stored string match what the receiver expects. I still need to check whether the string in selectedSeatsTextView is exactly what gets forwarded as "seatno". A test should pin two things: with two seats selected, the string is "A1,A2" with no spaces, and each field shows the matching time.